Parameter names across the animator interfaces and classes are unclear or misleading. Examples are `force`, `_situation`, `_name`, `i`, `model2`, `local`, `obj`, and single-letter loop variables. The `force` flag's doc comment doesn't say what it does. Readers need names that explain intent, and the contract needs clear wording, without any change in behaviour.

In IPropertyProxy, `setValue(double, boolean force)` has a doc comment that only notes the shown code always uses the one-argument form. Nothing says what the flag means. The intent is to let the write through even when the property is fixed, so I'm renaming it `ignoreFixed` and stating exactly that in the comment. The other parameter names are leftovers: `_situation`, `_name` and `i` become `situation`, `name` and `iteration`, matching their getters. Parameter names in a Java interface don't bind implementers, so I'm not changing any semantics or signatures.

The same cleanup applies to neighbouring files. That covers `model2` in the constructors of AnimationObject, AnimationObject2D and Animator, and in Animator the assignment also becomes `this.model = model`. It also covers `local` in IComponent.setName, `obj` in add, and one-letter loop variables in Body, Animator and AnimationObject2D. Implementations of IPropertyProxy probably should get the same names for consistency, and I'll check them. Since this is pure renaming, existing tests should pass unchanged. One test worth keeping or adding checks that `setValue` with `ignoreFixed` true updates a fixed property.